The logger's tagged helper is named `verboseTagged`, but it actually writes at Debug level. The name misleads anyone reading a call site about the log level in use. The helper should carry a name that matches Debug, and every caller should use it, with no change in logging behaviour.

In SdkLogger, `verboseTagged(String tag, String message)` forwards to `log(android.util.Log.DEBUG, tag, message)`. Its own doc comment says it writes a tagged Debug-level log. So the name is the only thing wrong, and the fix is to rename it to `debugTagged` and leave the body alone. The other option, changing the level to VERBOSE to fit the name, would change what appears in device logs and what filtering drops. That is a behaviour change, and nobody has asked for one.

Because this is a rename and not a new method added alongside the old one, every caller has to move at the same time or the build breaks. In this class that means the "can't parse url host" message and the "traceRoute domain: " message. The ServerChecker variants and NetUtils2.getHost need the same update. A project-wide search for `verboseTagged` should come back empty afterwards. No test is needed beyond the code compiling, since tags, messages and the DEBUG level all stay the same.